TrickRepository.getTricks fills an empty Room catalogue from the Realtime Database on every read, so a plain category lookup can set off a full sync. Reading a category should only read Room. The fresh-install fill should happen only on the screens that list tricks.

Today AppTrickRepository.getTricks first counts the stored tricks and runs TricksUpdateUseCase.update() when the count is 0. That couples the repository to the sync, and any caller can set off a network fill. The predictions path is one such caller: it even reads the whole catalogue for a user who has done no tricks. I want getTricks to only read the DAO. The count-and-fill moves into a small use case that TricksWithIdsGetUseCase and AppPredictionsRepository run before they read. Predictions skip both the catalogue and the predictions node when there are no done ids. The done-tricks screen test keeps covering the fresh-install fill.

This test's premise goes away: it relied on getTricks filling the empty catalogue by itself. It should now run component.tricksUpdateUseCase.update() and assert that it completes. Then it reads SLALOM through the repository and checks that the synced data arrives intact: ids 101, 102 and 103 in order, the first trick's video urls, and the remaining assertions. The name and doc should say it tests the sync feeding the repository.